The list helpers are scattered across several packages: some files import ListUtils from a util package, others from collect, lists or collections. This inconsistency makes the code hard to navigate and maintain. Every caller, including this fragment, should use one shared ListUtils from a single package.

This fragment imports ListUtils from the chat.util package. Elsewhere in the project the same helper name is imported from collections, collect or lists, so there are really several copies or aliases of one utility. I am standardizing on the collections package as the single home. For this file that only means switching the import. I am placing it at the top of the import block, as I do in the other files, rather than re-sorting the whole block, which keeps the edit small.

Some callers elsewhere also change method names, such as singletonList becoming listOf, getFirst becoming first, and split becoming chunked. I still need to check that any ListUtils calls in this fragment use names the collections version provides. Otherwise the file will not compile. Compiling the project is the real test here. Behavior should not change, assuming the consolidated helpers behave like the old ones.